The SDK's deep-copy logic for records, delegates, fields and users calls MMIListViewModule from com.zoho.crm.di.module, which is a dependency-injection module from outside the SDK. Copying is an SDK concern, so the SDK should rely on its own helper and drop this coupling.

Today ZCRMRecordDelegate.copy() builds a fresh delegate and runs data and properties through MMIListViewModule.copy. ZCRMRecord, ZCRMField, ZCRMUser and CommonUtil's value-copying branches use the same helper. So the crud and users packages import a DI module from com.zoho.crm.di.module just to get a collection copier. I'll use a copy utility in com.zoho.crm.sdk.android.common, where ZCRMEntity and CommonUtil already live, and keep the copy(...) call shape so every call site is a one-word swap.

Any cast in the callers, such as ZCRMUser's HashMap casts, still assumes the same return types, so the new helper's signatures need to match the old HashMap and ArrayList overloads. Any remaining MMIListViewModule references elsewhere still need a look. A test should check that a copied delegate's data and properties are equal to the source but not the same instances, and that changing the copy leaves the original untouched.